The time rule editor's analytics event builds its day, rule type and daily period texts through a helper used only by the editor. Those texts now need to come from the shared home gateway time helper, so every time rule event carries matching values. The editor presenters' common base also needs to move onto the newer presenter base used by the reworked time rule contracts.

Today TimeRulePresenterBase extends BasePresenter. Its tracking method fills the event params from the rule: the name, the chosen device count (a null device list counts as zero), chosen_periods, time_rule_type and daily_chosen_time_periods from TimeRuleFormatter, plus the fixed values active_now "yes" and all_devices_affected "false". It then sends the pair through analyticsTrackerProvider.get(). The other time rule contracts are moving from TimeRuleBaseContract to TimeRuleContracts. TimeRuleResponse now carries a level and days as well, so list rules have the data these texts are built from. Keeping a second formatter only for the editor would let the two drift apart. So I call DeviceIcons' formatDays, getRuleType and formatDailyPeriods instead and switch the superclass to BasePresenter3. The name DeviceIcons says little about what the class holds, but it is where these helpers live.

For edge cases, formatDays returns an empty string for null days and joins day names with commas. getRuleType returns an empty string for a null level and otherwise the lower-cased level name. I still need to check formatDailyPeriods for null days, and check that BasePresenter3 takes the same constructor arguments and view, router and interactor types as the subclasses use. Other callers of TimeRuleFormatter also need a look. A test should fix the event params for a rule with several periods, one with null days and a null level, and one with null devices, and confirm the fixed values stay the same.